In the call log, tapping a row's content goes to the same place as everything else on the row, and the avatar has no tap of its own. A tap on the content should open that call's detail, which is the row's own click. A tap on the avatar should open the contact's detail, as avatars do elsewhere. The call button should still call the friend back.

Right now `CallHistoryHolder` gives its click listener to `contentView` and `callView` only. In `onClick`, `callView` goes to `actionListener.onItemMenuClicked` to call back, and any other view goes to `actionListener.onItemClicked`. So the content tap and whatever the holder treats as "the item" are the same action, and the avatar simply falls through to its parent. I want two separate targets. The avatar gets its own listener and keeps `onItemClicked`, which I take to be the contact-level action. The content tap hands off to `getItemView().performClick()`, so the row's own click decides what opens. That click is wired through `ClickableViewHolder`, probably the same path other lists use for the call's detail. Delegating this way is better than adding another listener method, and it keeps the interface as it is. The class comment needs to say the same thing.

There are some edge cases. The early return on a null `actionListener` or `callHistory` still comes before the delegation, so a row without a listener does nothing either way. Long press stays on `contentView`. Because the avatar now has its own click listener, long-pressing it probably no longer reaches the chat, and I need to check that. A test should tap the avatar, the content and the call button separately and assert that each one reaches the right action.